The list adapters built on ListRecyclerAdapter each hand the base class their coroutine scope, item comparator and diff callback through pairs of private fields and hand-written getter overrides. Now that the base class expects these as overridable properties, the adapters, including MemberListAdapter, need to match so they compile and read as idiomatic Kotlin.

In MemberListAdapter today, the coroutine scope and diff callback are private vars that stay null, and itemComparator is a private val wrapping compareMembers. Each one has a matching getCoroutineScope, getItemComparator or getItemDiffCallback override that just returns the field. The base adapter probably now declares coroutineScope, itemComparator and itemDiffCallback as abstract properties, so those function overrides no longer override anything. I'll turn each field into an override val and delete the three getters. That is simpler than keeping a backing field next to a property getter. The same change applies to MemberRequestAdapter, NewCampaignListAdapter and CampaignBoxImageAdapter.

Changing the two vars to vals is only correct if nothing in the class assigns them later, so I still need to search for assignments. The comparator captures `this` in its initializer exactly as it does now. The header offset in getItem does not change. A test should check three things: members still sort alphabetically, position 0 is still skipped when hasHeader is set, and the null scope and null diff callback still go down the base class's default path.